The test that downloads an offline map in the map download item view model uses an area of about a hundredth of a degree on each side and fetches every tile down to zoom 18. That is probably far more tiles than the test needs, which makes it slow and heavy to run. It should use a much smaller area while still checking the same things.

Today the test calls model.download with a BoundingBox from 46.50/11.30 to 46.51/11.31. It then waits for the saved offline map, checks that its stored corners match that box, that progress went above zero, that the state returns to null, and that the zoom-18 tile over the box's middle (46.505, 11.305) was written by the tile server. Because the download covers every zoom level up to 18, the tile count grows with the square of the box size. Near zoom 18, a 0.01° side probably spans several tiles in each direction, and the test server has to serve all of them.

I'll shrink the box to 0.002° on each side, north 46.502 and east 11.302, keeping the same south-west corner. That still covers at least one deepest-zoom tile and keeps every assertion meaningful. The expected corners in the saved-map check have to change to 11.30, 46.502, 11.302 and 46.50. The middle point for the tile lookup moves to 46.501, 11.301 so it stays inside the new area. Everything else stays as it is: the name prefix, the progress check, and the item closing afterwards.